The election post result handler no longer matches the shared post screen and ad helper it depends on. Those were reworked for the regular post flow, so this handler refers to dialog, source, post-refresh, skip-flag and interstitial members that are no longer there, and the project does not build. I want the election flow to use the same post screen and ad handling as the regular post flow, with unchanged behaviour: same messages and analytics, a refreshed post, and at most one interstitial before the screen closes.

Right now ElectionPostResultCoroutine hides the progress dialog with dismissProgressDialog, logs "Post_Post_Success" using bdFrom.code, and waits on awaitPostLoad after viewModel.post() runs on the IO dispatcher. It then picks whether to show an interstitial using BaseSplashActivity.skipNextAd, AdHelper.isAdShowing, AdHelper.canShowAd and AdHelper.showInterstitial with an ElectionPostAdListener. The activity and the ad helper now use other names for these members, and the election-only listener has been replaced by the shared PostAdListener. This function is the last caller still using the old names, which is why it fails to compile.

I will update the call sites in place and not add aliases on the activity or AdHelper. Aliases would leave two names for one state, and this matters most for the interstitial-in-progress flag and the one-shot skip flag, because those must stay one shared value. The changes map one to one: hideLoadingDialog, from.value, and then on the ad side adShown, isInsertShowing, checkInsertCooldown and tryShowInsertAd. The one that is not a plain rename is clearPostCache in place of awaitPostLoad. I still need to check that clearing the cache leads to a fresh load of the post, so the updated post is what appears next. I also need to check that checkInsertCooldown returns true when an ad is allowed, because the branch negates it the same way it negated canShowAd.

The branch structure must stay as it is. The one-shot flag is reset before closing. isInsertShowing is set before the show attempt, so a second result cannot open another interstitial. Every path that shows no ad, including a failed tryShowInsertAd, closes through callback.onClose(false). A test should check each of those branches: the flag ends up cleared, the close callback runs exactly once when no ad is shown, and the analytics "from" value comes from the activity's source.